In the search history dialog's layout-change handler, the screen size is held in a variable called `localPoint`, a name that says nothing about what it holds. Readers have to trace the code to see it is the display size. Give it a descriptive name so the keyboard-detection logic is easier to follow.

In `onLayoutChange` of `SearchHistoryDialogFragment`, a `Point` is filled from the default display's `getSize`. A third of its `y` value becomes the threshold `i`. If the bottom edge moves by more than that in either direction (`paramInt8 - paramInt4 > i` or `paramInt4 - paramInt8 > i`), the code treats it as the soft keyboard showing or hiding. The logic is fine. The only issue is that the `Point` is named `localPoint`, which hides the fact that it is the screen size. I'm renaming it to `screenSize` at its declaration, in the `getSize` call, and where `i` is computed.

I'm keeping the change to this one rename. That keeps it purely mechanical: the threshold, the comparisons and the comments are untouched, so behaviour stays the same. `i` and the `paramIntN` parameters are just as opaque and could be renamed later, but that would widen this change. No new test is needed. Existing keyboard show/hide behaviour should simply behave as before.